When an agent opens a past conversation from the history, the closing note always says the agent ended the chat, even when the visitor ended it. The note should say who actually ended the chat, and that past chat should still open after the visitor has left the site.

When the archive details response holds at least one message, the response processor appends a closing ChatMessageDTO of type TEXT. It branches on getChatEndedBy(): 0 means the agent ended the chat, and any other value means the visitor did. The comment above it says both branches use the same string, and the else branch does use history_conversation_report_end_by_agent. So a visitor-ended chat is reported as agent-ended. The fix is to give the else branch history_conversation_report_end_by_visitor and to reword the comment to describe what 0 and non-zero mean. I keep the existing == 0 test and leave the agent branch untouched. An empty message list still gets no note.

Reproducing this means the visitor ends the chat and then leaves. HistoryDetailsActivity looks the visitor up in ActiveUsersInfo to get the toolbar name. That lookup probably fails once the visitor is gone, so it needs a null guard that falls back to an empty name. A test should have the visitor terminate the session, close her connection, wait until she drops off the visitor list, then open the conversation. It should check that both the message and the visitor-ended note are shown.